CredentialStorage exposes the stored UUID and device ID through the project's own flows.ValueFlow type, created with StateFlows.create. Consumers that work with standard Kotlin coroutines flows cannot collect or update these values directly. The four public fields should be standard kotlinx.coroutines mutable state flows. Initial values and fallbacks should stay the same, so existing behaviour is kept while callers move to the standard API.

Right now the constructor opens storage named "MetricaCredentialStorage" through NetworkClient.openStorage. It reads "KEY_UUID", defaulting to "UnknownUUID", and "KEY_DEVICE_ID", defaulting to the empty string, and null-checks both because getString may return null. Each value is wrapped with StateFlows.create into a ValueFlow. uuidFlow and deviceIdFlow are aliases that point at the same objects as uuid and deviceId. The need is purely about the type: the custom ValueFlow gets in the way of interop with coroutine-based code. So I swap the imports to StateFlowKt and MutableStateFlow, change the four field types, and build the flows with StateFlowKt.MutableStateFlow, the top-level factory as seen from Java. I keep the mutable type, not a read-only StateFlow, because the old fields were presumably written to when storage changes, so writers still need a settable value.

The null fallbacks and the aliasing stay exactly as they are. Other code that calls ValueFlow-specific methods on these fields will need updating to MutableStateFlow's getValue and setValue, and probably the code that writes back on storage changes does too. That needs a look across the project. A test should pin down that the initial values match the stored strings or fallbacks when they are missing, and that uuidFlow and deviceIdFlow are the same instances as uuid and deviceId.